The screen-timeout switch on the home-screen switch widget is unusable. Only the brightness kind of the brightness/timeout quick toggle gets set up, so a timeout switch placed in a widget has no icons, no label and no way to follow the setting. It should show the current timeout and step through the values when tapped, as the brightness switch does.

In BrightnessTimeoutToggle the constructor switches on kind. The default branch sets up brightness with icons indexed by state (low, medium, high, automatic). Case 1, the timeout kind, just returns. It leaves iconIds, observer and label unset, which fits the class comment saying only kind 0 is initialised. So a ScreenTimeout entry in a switch widget has nothing to draw or refresh with. I'll fill case 1 the same way as brightness. It gets six icons indexed by state (10 s, 30 s, 1 min, 5 min, 10 min, none), a ThemeOverlayObserver built with kind 2 so it refreshes on setting changes, and the toggle_screen_timeout label. I also need the R import and an updated class comment. The drawables and string probably have to exist in resources, so that needs a check.

The test should pin down binding plus stepping. It stores a switch_order of "ScreenTimeout,Wifi,Data,Sound" for widget 90 and clicks the first icon. With no stored timeout, that should read as the first step (10 s), so one tap should write 30000 to screen_off_timeout.